The base class for chat child fragments still talks about a "chat service", but what it actually receives and stores is a ChatController. The setter, the connect callback and the resume callback's parameter all use service naming, and this spreads into every subclass and into the parent fragment that hands the controller down. Anyone reading or implementing a chat fragment has to translate between the two words. The public setter and the connect callback should use controller naming, and their callers and overriders should match. Behaviour must not change.

Right now BaseChatFragment keeps a ChatController in its chatController field. The methods around it are still named setChatService, onChatServiceConnected and calledOnChatServiceConnected, and the abstract onResumeWithChatController takes a parameter called chatService. The logic itself is fine. If the controller arrives after onStart, the connect callback runs once and then tryResumeWithChatController runs. If it arrives before, onStart runs only the connect callback and the resume callback comes later from onResume. The flag is never reset, so the connect callback runs at most once per fragment instance. The only problem is the mismatched vocabulary.

I am choosing to rename rather than keep the old names as deprecated aliases. The setter is called from one place, the attach listener in ChatFragment. The abstract callback is implemented in ChatConversationFragment and PrechatFragment, which is Kotlin. Updating each of these is simpler than carrying two names. I will rename the flag and the parameter in the same pass, and update the comments that mention setChatService. PrechatFragment's KDoc still says "chat service", so that changes as well. Before finishing I still need to search the project for any other BaseChatFragment subclass or other caller. A subclass that is missed fails to compile because it no longer overrides the abstract method, which at least makes the problem obvious.

None of the ordering or flag checks change, so behaviour is the same. A useful test still covers the two paths. With the controller set before start, onChatControllerConnected fires once at onStart. With it set after start, the connect callback fires once, followed by the resume callback. After a stop and restart, the connect callback should not fire again.